AppInfo equality is wrong today. Two apps with the same data-usage size count as equal even when they are different apps. Passing a non-AppInfo object throws instead of returning false. The hash code does not agree with equality, so sets and maps misbehave. Equality should identify the same app.

Right now equals treats any two AppInfo objects with matching size as equal and ignores uid and package name. It also casts blindly, so comparing against another type throws ClassCastException rather than returning false. hashCode uses the identity hash, which breaks the equals/hashCode contract. Hashed collections would probably keep duplicates of one app, or behave unpredictably when deduplicating. Size is a usage metric, not identity. The identity of an app here is its uid together with its packageName. Ordering by size probably belongs to the compareTo and Comparator machinery this class already has, not to equals.

I'll make equals check instanceof first, then compare uid and packageName. I'll use Objects.equals so a null package name doesn't throw. hashCode can hash only the uid with the usual long-folding. That stays consistent with equals, because equal objects share a uid. Tests should check three things. Two objects with equal size but different uids are not equal. Same uid and package with different sizes are equal and share a hash. Comparing against null or a String returns false.